The boolean on ItemData's price methods is named `discount`, but passing true raises the price to 120% rather than lowering it. Anyone reading a call site will expect a cheaper price and get the opposite. Rename the parameter so it says what it actually does; behaviour stays as it is.

Right now getPrice(boolean discount) returns price * 120 / 100 when the flag is true and the plain price otherwise. getPriceLabel passes its own `discount` flag straight through to build the "价格" label. The Javadoc already calls this the raised price at 120% with integer truncation (80 gives 96, 1000 gives 1200). So the name is the only thing wrong here: "discount" suggests a reduction, and that invites someone to pass true in the wrong place or to "fix" the arithmetic.

I'm renaming the parameter to `bulk` in both methods and leaving the formula and the truncation alone. Flipping the meaning of the boolean would silently change every caller. Adding an enum or a second method would be a bigger change than a misleading name calls for. Parameter names don't affect callers in Java, so no other file needs touching, though call sites that pass named local variables might deserve a look. A test should pin down that getPrice(true) is 96 for a price of 80 and 1200 for 1000, that getPrice(false) returns the base price, and that the label embeds the same value.